The HDR helpers that the light effects call on `com.bumptech.glide.d_2` go by single letters (`N`, `O`, `G`). A reader can't tell what a call does without opening the helper. Give them descriptive names so the many callers are self-explanatory when read or reviewed.

In this file, the panel surface callbacks call `d_2.N(paint, enable, ratio)` in two places. The first is when animation 3002 starts, where they reset the scan paint with false and 1.0. The second is during progress frames, where they pass true and a `FloatMath.mulAdd` value. From its arguments, `N` clearly sets HDR info on a Paint. Elsewhere, `O(shader, ratio)` sets it on a shader, and `G()` reports whether HDR is supported. I'm renaming them to `setPaintHdrInfo`, `setShaderHdrInfo` and `isHdrSupported`. I'm keeping them as static methods on `d_2` rather than adding a wrapper class, so every call site keeps its shape and only the name changes.

This is a behaviour-neutral rename. The argument order, the null checks on the paint and the ratio values all stay exactly as they are. Every caller has to switch at once or the build breaks. That includes the halo, shimmer, overlay, arc-scan, waves, breath and ambient effects, plus any other callers, which still need a search. A compile-only check is enough. Existing HDR behaviour, such as the paint being reset to false and 1.0, should stay the same.